The input adapter for feature-entitlement queries serializes `entitlementRequest` and `consistency` as if their present values could be null. These fields should be written as present but non-null values, so the serializer matches the input type and cannot emit an explicit null.

Right now `toJson` writes each field only when it is `Optional.Present`. It wraps the value adapter with `.nullable().present()`: `ObjectAdapter(FeaturesInputAdapter, false)` for `entitlementRequest` and `StatusEnumAdapter` for `consistency`. The nullable wrapper means the adapter accepts and writes a null inside `Present`. For these inputs that is probably wrong. The fields are most likely optional-but-non-null in the schema, so the inner value should never be null, and a null there would send an explicit JSON null that the server rejects. The nullable layer also hides that mismatch from the type checker.

The fix is to drop `.nullable()` and keep `.present()`, so each adapter takes a present, non-null value. The `Optional.Present` checks and the field names stay the same. I still need to confirm that the model declares these fields with non-null inner types, or this won't compile. A test should check that a present value serializes normally, that an absent field is omitted, and that `consistency` still goes through `StatusEnumAdapter`.